The client gets its service addresses from the server's cirrus.info file. Today that file is read correctly only when it has Unix line endings, no blank lines, and values that contain no "=". A file served with Windows line endings, an empty line, or an API address carrying a query string such as "?v=1" makes the client pick up wrong or broken domains. The client should read such files correctly and take the API and MyE911 UI domains exactly as written. The test suite should cover this so it stays fixed.

Right now resolveUrls splits the whole cirrus.info body on either a newline or "=". It then walks the pieces two at a time, treating even positions as keys and odd positions as values. The scheme only works when every line holds exactly one "=" and nothing else. A value like "http://127.0.0.1:1/api?v=1" yields an extra piece, so every later key-value pair is off by one. A blank line adds an empty piece and does the same. A "\r\n" ending leaves a trailing "\r" on each value.

In ClientConfigs I plan to split the body into lines on "\r?\n" and split each line at its first "=" using substringBefore and substringAfter. Blank lines then give an empty key that matches nothing, and an "=" inside a value stays in the value. I considered keeping the token split and patching over "\r" and empty pieces, but that still breaks on "=" inside values. Reading line by line removes the whole problem. Keys are still compared ignoring case.

In ClientConfigsTest I want a case whose cirrus.info body starts with a blank line, uses "\r\n" throughout, has a blank line between entries, and gives an api url containing "?v=1". The test should check that getCirrusApiDomain returns the url with its query intact and that getCirrusMye911UiDomain returns the second url with no stray "\r". The body has to come from a real local server, as in the existing missing-key test. That test already builds an HttpServer inline for cirrus.info, so I will move that setup into a small helper that takes the body, starts the server on a free port and returns it. Both tests then use the helper.

The new test must leave the global URL_PATHS as it found it. Its finally block stops the server and calls resolveUrls against CIRRUS_URL again, so later tests don't see the test's domains. The existing test, which expects both domains to be cleared when a key is missing, should keep passing with the line-based parser. That is worth confirming when I run it.